Dragging an item in the list crashes the app with a NullPointerException, both when a drag starts and when a dragged item is dropped and animates back. Dragging over the delete zone should arm a delete and remove the item rather than crash, so drag-to-delete works.

In ItemDragDeleteHelperCallback, three places deliberately execute `throw null`, which raises a NullPointerException. The first is onSelectedChanged when the action state is not idle, right after deleteArmed is reset. The second is getAnimationDuration after it sets deleteArmed to true. The third is the drawing callback, the first time dY reaches the distance from the item's bottom to the RecyclerView's bottom and overDeleteZone flips to true. So any drag dies immediately, and the delete branch, which needs deleteArmed on a later frame, can never run.

The fix is to delete the throws and keep the state changes around them. onSelectedChanged falls through to super, and the first entry into the delete zone just records overDeleteZone. getAnimationDuration has to return a value, so it delegates to super.getAnimationDuration with the same arguments rather than a hard-coded duration. This keeps the framework's timing and only adds the arming side effect. A test should drag an item into the zone and release it, then check that exactly one delete fires and nothing throws. It should also check that a drag starting outside the zone deletes nothing.